The VIP pack screen's empty-state include is bound under the wrong binding type. AllVipPackBinding treats it as an AllVipPackItemBinding, the per-item binding, even though it is a summary-style header layout. That mismatch can break the cast when the binding is created and when changes are tracked. The screen should bind its empty-state slot with the correct binding type so it inflates and updates reliably.

Right now AllVipPackBinding's constructor casts bindings[2] to AllVipPackItemBinding before passing it to the base. onFieldChange sends local field 2 to onChangeEmptyBinding with the same cast, and that method takes an AllVipPackItemBinding. The included layout in that slot is probably the header/summary layout, whose generated class extends SummaryBinding. ListItemVipPackHeaderBinding, for example, extends SummaryBinding and exposes a root ConstraintLayout, contentLayout, titleText and valueText. So the item type is probably the wrong class for this slot and could throw ClassCastException when mapped.

The fix is to use SummaryBinding in all three places: the constructor cast, the switch cast and the onChangeEmptyBinding parameter. I'll use the abstract SummaryBinding, not a concrete subclass, so any implementation fits. The AllVipPackBindingBase constructor and its emptyBinding field still need a look to confirm they accept SummaryBinding, or compilation fails. onChangeEmptyBinding's dirty-flag logic (fieldId 0 sets 0x4) stays as it is. A test should inflate the screen and check that emptyBinding is a SummaryBinding and that invalidation on field 2 marks the binding dirty.